The abo settings model now exposes its values as Kotlin properties instead of getter methods, and callers that still use the getter calls no longer compile. Building the OAuth configuration in the app-auth screen and checking whether app auth is enabled in the auth web view client both need to read the settings the new way. Values and behaviour must stay exactly as they are.

Right now `createAuthSettings` builds an `OAuthConfiguration` by calling `aboSettingsDao.loadSettings()` nine times. Each time it uses a Kotlin getter call such as `getOidcConfigUrl()`, `getAuthClientId()` or `getScopes()`, guarded by a safe call so that missing settings give null. The settings type probably now declares these as Kotlin properties. From Kotlin, a property cannot be reached through an explicit `getX()` call, so every such call site breaks. The fix is to switch each one to property access: `oidcConfigUrl`, `authClientId`, `authLoginUrl`, `redirectUrl`, `scopes` and the rest. I keep the `?.` safe calls, so null settings still give a null value for every field.

I am leaving the repeated `loadSettings()` calls alone. Collapsing them into one local would be a fair cleanup, but it is a separate change. In the auth web view client, `fetchAppAuthEnabled` has the same problem with `isAppAuthEnabled()`. It becomes property access, and missing settings or a null flag still map to false. Other callers of these getters elsewhere in the project probably need the same update. A test should check that the configuration fields match the stored settings, that all of them are null when there are no settings, and that app auth counts as disabled when the flag is null.